The doll renderers, the block's bounding-box code and the pose editor screen each hardcode their own copies of the pose clamp ranges: width scale, flatten-Y, part scale, model scale and offsets. The display doll also reads its slots by raw index. Nothing keeps these copies in agreement, so changing one range can leave the rendering, hit boxes and sliders out of step. These ranges should have one source of truth.

Right now `DisplayDollRenderer` clamps `pose.widthScale` to 0.65–1.45 and `pose.flattenY` to 0.55–1.25 with literal floats. The same literals are repeated in `ChibiDollRenderer`, `PlayerDollRenderer`, the shape math in `PlayerDollBlock` and the sliders in `PlayerDollPoseScreen`. It also calls `getDisplayStack(0)` and `getDisplayStack(1)` for the side and head items, and nothing in the call says which slot is which. The values agree today, but there is no link between the copies. If one range changes, the rendering, the selection box and the editor can drift apart silently.

I'll put the bounds on `PlayerDollPose` as named min/max constants, since that class owns the fields and `clampPose()` probably clamps to the same limits. That clamp still needs a look so it uses them too. I'll add named slot constants on `DisplayDollBlockEntity`, which owns the inventory. The values don't change, so this file renders exactly as before. The other files get the same substitution, and `PlayerDollRenderer` also swaps its stray literal 0.82 for `BLOCK_DOLL_SCALE`. A good test asserts that the constants equal the old literals: width 0.65–1.45, flatten 0.55–1.25, part scale 0.5–1.6. It should also check that the side slot is 0 and the head slot is 1, so saved inventories still load into the right slots.